The in-app promotion dialog stores an editor in a local named `prefs2`, which reads like a second preferences object rather than an editor. Rename it so the code is easier to follow, as part of a wider cleanup of unclear local and field names. Behaviour must stay the same.

Inside the network branch of InternalPrDialog, I declare `SharedPreferences prefs` and next to it a `SharedPreferences.Editor` called `prefs2`, initialised to null. When `myGameData` is empty or `ranVal` is 0, that editor is taken from `prefs.edit()`, stores `PR_DATA`, and is committed synchronously before the string is split on `INSIDE_APP_SEPARATOR`. The name `prefs2` hides the fact that it is an editor and suggests two preference stores exist. I'm renaming it to `editor`, which matches how the activity code names its editor and fits the other renames in this cleanup (`_homeButton`, `_spFlag`, `bounds`).

This is a pure rename of a local variable. The declaration and its three uses in the refresh branch change together. The null initialiser, the `commit()` call and its ordering relative to parsing stay as they are. Nothing outside the method can reference a local, so no other code needs updating. A compile is the real check. There is no new behaviour for a test to pin down beyond what existing tests already cover.